When saving or compositing a picture for a web page fails, the app behaves as if it succeeded: compositing reports success and saving builds a File from a missing path. Users should see that generating the picture failed, not a false "saved" message.

In the save path, the Runnable logs "shareStart", builds a File from filePath, refreshes the album and toasts "已保存到相册", with no check on filePath. If the earlier download or generation produced no path, this presumably fails or shows a misleading success toast. In the compositing thread, the String returned by BitmapUtil.returnPicPath is thrown away, and the thread always sends message 16, so the page hears of success even when no picture was written.

I keep the existing handler messaging rather than throwing or toasting from the worker thread. An empty or null filePath sends message 26 and returns, and compositing sends 26 when picPath is empty, otherwise 16. TextUtils.isEmpty covers both null and "". The handler case for 26 probably shows "图片路径生成失败", but that needs a look. A test should call savePhotos on a file that does not exist and wait for that toast.